In the onboarding tour, moving between steps updates the step number but does not record which way the user moved. Whatever depends on that direction, probably the step transition, can show the wrong way. Each step change should store the direction it was given.

Right now `goToStep` loops on `compareAndSet` and replaces the state with a `copy` of the current `OnboardingUiState`. Only the step changes. It passes a literal `false` in the direction slot, but the mask is 58, which has the bit for that slot set. So the passed value is ignored and the direction flag keeps whatever it held before. The `forward` argument never reaches the state. The fix is to pass `forward` and drop that bit, which gives mask 50. The other defaulted slots keep their bits, so those fields still carry over unchanged.

The state type is also being renamed to `TourState` elsewhere. Its callers, such as the validation branch in `TaskRunner2`, now read `stepIndex`, `getSteps()` and `form.entity`. So the cast here, the `copy` call and the class doc comment have to use the new name too. Other callers of `OnboardingUiState.copy` probably need the same check on their masks. A test should call `goToStep` forward and then backward. It should confirm that the step index and the direction flag both update each time, and that the other fields stay as they were.